The view binding classes look up child views through a project-local ViewFinder helper and read ids from R.ViewIds. Some import it from the util package and some from the views package. The bindings should use the standard AndroidX view binding lookup and the regular R.id resource ids instead. That way every binding class resolves views the same way, with no project helper to keep in sync.

Right now ActivityLorneVexReviewListBinding calls ViewFinder.find(rootView, id) on R.ViewIds constants for modeltopLayout, reviewRecyclerView and summaryText. The other binding classes do the same, but the helper's package varies: util in some, views in Msgpush2ApprovalBinding, which also calls findChildViewById and casts explicitly. That inconsistency is the problem. Replacing every call with androidx.viewbinding.ViewBindings.findChildViewById and switching to R.id names puts all bindings on one shared, maintained lookup. I keep the existing generic-typed assignment without adding casts in this file. I'm going with ViewBindings rather than settling on one of the two ViewFinder packages, because a local helper still has to be carried along.

The missingId control flow stays as it is. Each lookup sets id first, breaks on null, and the id ends up in the exception message. The ids now have to exist under R.id with the same names, so that probably needs a check against the layouts. The remaining bindings and any leftover ViewFinder users also still need a look. A test should confirm that binding a complete layout fills every field, and that removing one view reports the earliest missing id.